After an unclean exit, autosave recovery can restore the interrupted sketch, but the app is never told that recovery has begun or finished. The recovered drawing is not shown and the canvas stays unusable. Recovery should mark itself as started, then show the restored sketch and make the canvas editable again.

Right now SketchBookAutoSaveCallback only keeps the SketchBook it is given and does nothing else. The recovery flow needs two hooks: one when recovery starts and one when the recovered document is in the native canvas. AutosaveRecovery.recover calls onRecoveryStarted on its worker thread. It posts onRecovered to the UI thread through runOnUiThread. I want to implement both here rather than let recovery reach into SketchBook directly, so the autosave package stays decoupled from the activity's fields. In onRecoveryStarted I set sketchBook.recoveryStarted. In onRecovered I clear recoveryPending, call applyDocumentState(true) to show the loaded document, and unlock the canvas through getCanvasView().getCanvas().setLocked(false).

One edge case is a failed recovery. The post to the UI thread sits outside the try block, so onRecovered still runs after a parse or load error and the canvas is not left locked. onRecoveryStarted writes a field from the worker thread, so whether recoveryStarted needs to be volatile still needs a look. A test should check that recoveryPending ends false and the canvas ends unlocked, both after a successful recovery and after one that throws.